In MeasureDelta, the field that maps old method ids to ids in the new table is called `counter`. That name misleads readers into thinking it counts something. The constructor parameters also carry leading underscores, which breaks the naming style. The names should describe what each value holds, and the class's behaviour should stay exactly as it is.

Right now MeasureDelta keeps an `ab` instance named `counter`. addMapping fills it through `aV(methodId, newId)`, and getNew reads it through `cP(methodInfo.getMethodId())`, returning 0 when the lookup gives 0 and otherwise `newTable.get(index)`. The comment above the field already says it maps an old method id to the id in the new table, with 0 meaning absent. The name `counter` contradicts that comment. I'm renaming it `newIdByOldId` so it states the key and value direction. The `ab` type and its methods `aV` and `cP` have unclear names, but they are used elsewhere, so I'm leaving them alone. I'm only changing the identifiers local to this class.

I'm also dropping the underscores from the constructor parameters `_oldTable` and `_newTable`. They are now named `oldTable` and `newTable`, and the assignments use `this.` to resolve the shadowing with the fields. Since this is a rename only, the logic doesn't change, including the 0 fallback. The field is private, so no other code needs to change. Existing tests of addMapping and getNew should keep passing as they are. A useful check is that an unmapped method still returns 0 and a mapped one returns the new table's value.